Error and warning logging in CardUpdateTask's ad-preference initialization goes through cryptic helpers (y5.i_2.i, b0_2.n, t5.j_2.C.h.d). These should use the shared, readable ad logging and exception-reporting entry points, so the code is easier to follow and consistent with the rest of the ad client.

When the native advanced settings JSON fails to parse, CardUpdateTask currently logs a warning through y5.i_2.i. If the whole background initialization throws, it reports the throwable through t5.j_2.C.h.d and logs it with b0_2.n. None of these names say what they do. The splash runnable is being moved to AdLogUtil's short method names (error, info), so I am routing this file through the same class. The warning becomes AdLogUtil.warn, the error log becomes AdLogUtil.error, and the crash report goes to mobileads.ExceptionReporter.instance.current.report.

The messages and the tag string "AdSharedPreferenceManagerImpl.initializeOnBackgroundThread" stay as they are. So does the control flow: adPrefModule.i() still runs after a JSON failure. I still need to confirm that AdLogUtil.warn and the reporter behave the same as the helpers they replace. The b0_2 import goes away and AdLogUtil's import comes in. A test should force both a JSONException and a throwable during initialization and check that each one is logged or reported once, with the same message.